The buffering-progress update in VideoActivityHandler builds its formatted message with an explicit Object array and manual Float boxing, which is noisy and hard to read. The wanted outcome is a clearer call that reads like ordinary code and shows exactly the same text to the user.

When the player service reports buffer progress below 100, the handler sets the loading text from the video_layout_buffering_progress string resource. The progress value is wrapped in Float.valueOf and passed inside a new Object array. Then it reposts MSG_BUFFER_PROGRESS after 1000 ms and stops the player. Because getString takes varargs, the array and boxing are redundant. I can pass getBufferProgress() directly and let autoboxing produce the same Float. The formatted output stays the same, and the condition, the delay and stopPlayer stay exactly as they are.

This matches the cleanup going on in the listener and battery receiver, where the listener's array-wrapped String.format pattern and the single-letter names in both are being tidied. A Float argument still matches whatever float specifier the resource probably uses, so no resource change is needed. A test should check that the displayed buffering text for a given progress value, such as a fractional one, is unchanged, and that the poll is still rescheduled while progress is under 100.